The combined select-plus-input field is hard to use from screens and layouts. Typed text reaches `callback` only through a chain of wrapped stream and mapping helpers. Each field also registers a subscription with the app-wide disposables, and nothing ever releases it. A tap on the select half goes to an unclear dispatcher instead of a listener that callers can supply.

Callers also lack several things:
- reading and setting each half's text, including through two-way data binding, without the cursor jumping;
- learning when the typed half gains or loses focus;
- switching both halves between the enabled and disabled text colour.

Today the typed half is wired in a roundabout way. `ListUtils.textChanges` is wrapped in `WrappedSource` and passed through two `MappedSingle` steps, each with a `FunctionWrapper`/`TextFunctions` pair. The result is subscribed by a `ConsumerPair` around `CallbackDispatcher` and `FunctionCallback`. That observer is handed to `app().disposables` through `TextBindingAdapter.addDisposable`. Nothing in the class disposes it, `onViewRemoved` included, so every instance keeps a subscription alive at app scope. The select half's click goes to `ActionDispatcher(this, 6)`. From this file I cannot tell what kind 6 means or whom it reaches. The public `inputListener` is an `InputListener`, and there is no way to read or set either half's text.

The need is a plain, local wiring with nothing outliving the view. For text, I register `doAfterTextChanged` on the typed half and forward `text?.toString()` into `callback`. The listener belongs to the EditText, so there is nothing to dispose and no app-level handle is needed. I considered keeping the stream chain and disposing it in `onViewRemoved`. That would still leave the opaque mapping steps, whose effect on the string I cannot verify, and `callback` only ever wants the raw text.

For the select half, the tap calls `inputListener?.onSelected()`, with `inputListener` retyped to `OnSelectionListener`. Without a listener the tap does nothing, which is the obvious behaviour. Any caller that assigns the old `InputListener` type has to move over, and that still needs a look across the project.

Text access comes as two properties. The select-half property just forwards to the TextView. The typed-half setter compares the current text with the new value first and skips `setText` when they are equal. Without that guard, a two-way binding echoes every keystroke back and resets the cursor to the start. A null value compares unequal to an empty field, so setting null on an empty field still calls `setText(null)`, which is harmless.

I also add a `focusCallback` of type `(Boolean) -> Unit`, meant to fire after the focus style is applied. `FocusChangeHandler` must actually invoke it. I need to check that class, because the callback is dead otherwise.

Styling changes in three places:
- `BindingAdapters.configureInput(this, false)` runs after `setImeOption2`, `setMaximumLength` and `setInputType`, so it can override those values. I replace it with `BindingAdapters.isUnFocused(this)`, which should only set the starting unfocused look and leave the configured options alone. I should confirm `isUnFocused` touches nothing else.
- The disabled select style becomes `setBackgroundResource(R.drawable.inputfield_bg_default)`.
- The disabled input style becomes `isUnFocused`. Both still run last, so they keep precedence over the colours set just before them.

For `applyEnabledColor`, true or null gives `greyscale_500` and false gives `greyscale_100`, applied to both halves. The binding adapter or layouts that should call these new members probably need updating alongside.

Tests should pin down:
- Typing into the typed half invokes `callback` with the exact string.
- Setting the typed-half text to its current value leaves the cursor position unchanged.
- A select tap calls `onSelected` when a listener is set and does nothing otherwise.
- Configured ime options, max length and input type survive initialisation.
- `applyEnabledColor(null)` matches `applyEnabledColor(true)`.
- A disabled select half gets the default background, and a disabled input gets the unfocused style.